The tidal blades in the Plaza gallery can't be picked up. They sit at a height above the floor, so a runner who walks onto them is never close enough to take them. The blades should be taken when the runner reaches them and should then strike guards like the rival fight does. A test should cover this.

Scene places the blades at BLADES_Y = 0.85 above the gallery floor. HeroInventory probably takes them only when the runner's feet are within its reach of that height. A runner standing on the floor at the pickup spot therefore never gets them. The simplest fix is to put the blades on the floor, at Y 0.0, and update the comment to say how the pickup works. I prefer that to widening HeroInventory's reach, which would change pickup behaviour everywhere else. HeroInventory's actual reach still needs a look, to make sure 0.0 sits inside it.

For the test, I extend the existing stagger-the-rival test in SceneCombatTest. After the rival goes down, I place the runner at scene.inventory.pickupX and pickupZ on the floor, run two frames, and assert isEquipped(). Then I find the nearest guard and strike with "F" while facing it. I allow up to 8 attempts of 40 frames each in case a hit misses, then assert that the guard is defeated. This pins down both the pickup and the fact that the blades actually land blows.